In TestSeriesFragment, the empty-state and locked-package layouts call `v()` on their animation view right after setting the no-data or locked animation. `v()` is an unclear name that is not the animation view's normal API. These panels should visibly start their animation the same way other screens do. When no test series data is returned, or when content is locked, the user should see a running animation and not a frozen or missing one.

In four places, TestSeriesFragment sets up a fallback panel. The no-data layout hides the recycler view and shows `noDataLayout` with `AppResources.Animations.noDataAnimation`. The locked-package case shows `layoutPackageData` with `AppResources.Animations.lockedAnimation`. Each time, the next step is `animationView.v()`. I can't tell what `v()` is meant to resolve to. The intent is clearly to start playback, and the Lottie-style view exposes that as `playAnimation()`. Other fragments have the same `v()` call after `setAnimation`: LiveClassFragment, BundleListFragment, NotesListFragment and ZoomClassCategoryFragment. They are moving to `playAnimation()` at the same time, so I am making this file consistent with them rather than adding a wrapper or extension named `v`. A wrapper would keep the odd name alive and hide what the call does.

The fix is a direct substitution at each call site. The order of operations stays the same: set the animation, then play it, then set the message text or make the root visible. I leave the visibility handling and message strings as they are. I should check whether any `v()` extension exists elsewhere in the project that might now be unused. I should also check that the animation view's type actually has `playAnimation()`. A test, probably instrumented, should drive the empty-data path and the locked-package path and confirm that the animation view ends up playing with the right resource loaded.